The contact selection screen's listener code is hard to read and easy to break. It casts the fragment's view model and loading view to concrete types, and it spells view visibility and item types as bare integers like 0, 8 and 1. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does now.

In InitListenerCollector, the coroutine collects uiState by casting fragment.viewModel to ContactViewModel. When it gets ShowLoading, it casts fragment.loadingAnimView to LottieAnimationView and calls setVisibility with 0 or 8. When it counts selectable rows, it tests showType == 1. The casts suggest the fragment's properties were once typed loosely. If they are now declared with concrete types, the casts only add noise and the Lottie import. I still need to check their declarations in SelectContactFragment. Once the casts go, setVisibility on a plain View is all I need, so I import View and use View.VISIBLE and View.GONE, which equal 0 and 8.

For the item type, I'd rather name it TYPE_CONTENT on SelectContactFragment.ContactAdapter than keep a local literal. ContactViewModel builds ContactItem with type 1, so it should use the same constant and the producer and the counter can't drift apart. That constant has to exist with value 1 for counting to stay the same. Nearby renames in SendClickListener and loadData, such as tm, cm and tempKey, are in the same spirit. A test should check that totalCount still counts only content items and is reset on each load, and that the loading view toggles between visible and gone.